Screens pass raw integers such as 6, 106, 25 and 86 as data-binding variable ids in bindParams. These numbers silently break whenever layouts gain or lose variables, leaving the view model, adapter or click handler unbound. Binding should stay correct as layouts evolve.

KinFragment's bindParams hands DataBindingConfig the numbers 6, 106, 25 and 86 for the adapter, the view model, the ClickProxy and the fragment itself as refresh listener. Those values are copies of ids the data-binding compiler generates. The compiler reassigns them whenever a variable name is added or removed anywhere in the module. Once that happens the layout's variables stay null without any error, and the same literals repeat across many activities and fragments.

The fix is to reference the generated constants by name: BR.adapter, BR.vm, BR.click and BR.refreshLoad, with an import of cn.ixteno.jtbaby.BR. Defining my own constants would just move the magic numbers somewhere else. I'll apply this to every screen that uses the literals. StoreFragment and the various activities get the same treatment, and comments that describe the numbers need rewording. The name mapping needs checking against each layout's declared variables. A test, or simply a build plus opening each screen, should confirm that clicks and list loading still work.